On the ScrollCarousel model builder, the bind, unbind and visibility listener methods take raw listener types. Callers get no compile-time model or view type, so lambdas must cast. The listeners should carry the concrete model and view types, consistent with the other carousel builders.

Right now ScrollCarouselModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A caller's callback therefore sees untyped model and view arguments. The fix is to parameterize each one with ScrollCarouselModel_ as the model and ScrollCarousel as the view. I use the concrete ScrollCarousel rather than the base Carousel so callers can reach subclass members without a cast. I'm applying the same pattern to the sibling builders (HomeRsCarousel, CategoryCarousel, HomeDefaultCarousel, CampaignSlider, TopProductsDivider with its Holder). CycloneCarousel currently uses Carousel and moves to its own subclass too.

Callers that pass raw listeners still compile, only with unchecked warnings. Still, the generated ScrollCarouselModel_ should declare matching parameterized signatures, though raw ones would still implement the interface because they match the erasure. That part needs a look. A compile-level test should check that a lambda passed to onBind receives a ScrollCarouselModel_ and a ScrollCarousel with no cast.